Settings given to the Excel processor's property manager, such as the locale from setLocale, xdo.cfg values and the temp directory, never reach the Excel controller that fills the template. Templates therefore render without them. They should apply, but settings configured directly on the processor must still take priority.

Today ExcelProcessor forwards almost every call straight to mExcelCtl. setLocale is the exception: as the class comment implies, it lands in mPropertyManager. process() then only calls mExcelCtl.process(), so nothing the property manager holds is ever handed over. The runtime properties from mPropertyManager.getRuntimeProperties() (locale, xdo.cfg entries, temp dir) are silently dropped.

I'll pass those properties to the controller just before it runs. I won't copy them in with setConfig, because that would overwrite keys the caller set explicitly on the processor. Instead I'm adding a setDefaultConfig on ExcelController that fills in only keys not already present. It also creates mProperties if it is still null. Doing this inside process() picks up the latest settings, whatever order the caller used. I'll also update the class comment, which currently says every call except setLocale goes straight through. A test should drive a full fill through ExcelProcessor into an output stream and check the result. Ideally another should show that a key set directly on the controller survives the defaults.